Setting ftp.import is meant to skip the FTP download and import the file already on disk. Today the local copy is deleted first, so the import finds nothing to read. With the property set, the existing local file should be kept and imported.

In FTPImportObserverable, the item's source is resolved as given, and otherwise under p. Whichever of the two files exists is deleted before the code even checks ftp.import. The download is the only step the property guards. So with ftp.import set, the download is skipped, but the file it was supposed to stand in for is already gone. The comment there admits this. I want to move the delete inside the same null check that guards the download. Deleting then becomes part of the "fetch a fresh copy" path instead of running every time. When neither path exists, f stays p + source as before, and the download target does not change.

In FTPObserverableTest I add a test that writes ftp_customer.csv into the folder and sets ftp.import to an empty string. Any value should count, even an empty one. It then runs the import of in/customer.csv and asserts that the row 9|Local|1.00 ends up in the table. The teardown has to clear ftp.import as well, so the property doesn't leak into the test that expects the stale copy to be removed.